On the training "needed/attended" screen, submitting when the training type spinner has no items at all (the training list failed to load or came back empty) gets past the "Please Select Training Type" check. The form should treat that case like choosing the hint row, and block submission with the same message.

Right now the submit handler in TrainingNeededAttendedFragment checks whether `spinnerTrainingModel.getSelectedItemPosition()` equals 0, since index 0 is the hint row. When the spinner's adapter holds nothing, probably because the training list never loaded, Android reports the selected position as -1. That value fails the equality test, so the code goes on to the comments check and possibly further, as though a real training type were picked. Whatever runs next probably reads the selected item or indexes the list, so I need to check how it behaves with -1.

The smallest correct fix is to change the test to `<= 0`. That covers both the hint row and the empty spinner, keeps the same snackbar text, and leaves the comments and `selectedScreenType` logic alone. I'll update the comment so -1 is explained too. A test should confirm that an empty adapter, hint position 0, and a real position 1 produce, in order, the snackbar, the snackbar, and the comments validation.